Our hand-written GraphQL adapters are built against an in-house copy of the adapter and JSON types (the app.graphql.api, app.graphql.json and app.graphql.runtime packages) rather than the Apollo Kotlin 3 runtime the project uses. They should compile against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, with the same JSON behaviour as today. That way there is one adapter API to maintain instead of a parallel copy that can drift.

The adapter for SolbeNixQuery.Document handles one field, okulusAsset. Today it delegates to S3MediaFileAdapter by building Adapters.nullable(Adapters.obj(S3MediaFileAdapter, false)). It does this in toJson, after writing the "okulusAsset" name, and again in fromJson, inside the selectName loop over FIELD_NAMES. That wrapper-object style belongs to our in-house Adapters. In Apollo 3 the same helpers are extension functions on Adapter, obj and nullable, imported from com.apollographql.apollo3.api. So the composition becomes S3MediaFileAdapter.obj(false).nullable(). The nesting order has to stay the same, with nullable outside obj, so that a null okulusAsset is still written as null and a JSON null still reads back as null without reaching S3MediaFileAdapter. The boolean false passes through unchanged. I import Apollo's JsonReader under the alias JsonReader2 so the existing override signatures and the unusual reader name can stay as they are, which keeps the edit to imports and call sites.

This is not a one-file job. Every adapter in the package that touches Adapters needs the same treatment. Scalar calls such as Adapters.stringAdapter, Adapters.StringAdapter and Adapters.doubleAdapter become Apollo's top-level StringAdapter and DoubleAdapter. Each file with a named-argument Adapters.obj call still needs a careful look, so that it ends up as a plain extension call and still compiles. A test should round-trip a Document through this adapter with okulusAsset both null and present, and check the emitted JSON and the parsed value.